The two `leafnameFromModernisedInDesignFilePath` overloads in `FilePathUtil` name their path parameter `a_modernisedDnDesignFilePath`, with "Dn" where "In" is meant. The same misspelling shows up in the `@param` and `@return` javadoc, so generated docs and IDE hints show a confusing name that doesn't match the `moderniseInDesignFilePath` method it refers to. Please fix the spelling to "InDesign" everywhere it appears in these two methods and their docs, with no change in behaviour. This is a readability and documentation cleanup only.

There are two overloads of `leafnameFromModernisedInDesignFilePath`. One takes an `Application`, gets the OS through `ApplicationUtil.serverOS`, and passes the path on. The other takes an `InDesignServerOS`, picks a separator, and returns the text after the last `lastIndexOf(separator)`. If the separator isn't found, it returns the input as it is. Both name the path argument `a_modernisedDnDesignFilePath`, and the javadoc repeats that name in `@param` and in the "Leafname ..." `@return` text. "Dn" is clearly a typo for "In", since the surrounding method names all say InDesign.

The fix is a plain rename to `a_modernisedInDesignFilePath`, applied the same way in both overloads: the signatures, the delegating call, the `lastIndexOf`/`substring` uses, the early return, and the javadoc. Java parameter names don't affect callers, so this doesn't touch binary or source compatibility, and nothing else in the project needs to change. The `@param` tag and the parameter have to be renamed together. Otherwise the javadoc lint would flag a mismatch.

The logic stays exactly as it is. The separator choice, the null-OS `NullPointerException` at the switch, the trailing-separator case that yields an empty string, and the no-separator passthrough are all unaffected. There is no new behaviour to test. The existing tests that probably cover the Mac example ("/Volumes/Disk/x.indd" to "x.indd"), the trailing separator, and the no-separator input should still pass as they are. A quick search for any other "DnDesign" spelling in the project would be worth doing in case the typo was copied elsewhere.